The gift-coupon transfer screen needs test coverage for two situations that nothing checks today. First, when the amount field holds only a decimal point, the transfer should be refused with the prompt "请输入转账兑换币". Second, when the transfer request itself gets no answer, the waiting dialog should close and the user should see "接口异常". Without coverage, a regression could leave users stuck behind a spinner or submit a malformed amount.

The existing tests for GiftTransferActivity, on the PointsJobsBase helpers, probably cover the normal path: balance loaded, payee looked up by mobile, amount entered, password confirmed. None of them feeds the amount field a lone ".", which can pass a naive "is it empty" check and then break number parsing. None of them lets the transfer call fail either. I want one scenario that walks the same setup: log in, answer getSqb with 80, answer transferFee and GetEntityUserByMobile. Then it waits for "可用80兑换币" and for the masked payee name "*三", taps btn_next, and uses the refuses helper to show that "." in et_input gets "请输入转账兑换币" from btn.

In the same test I then enter a real amount, 30, and confirm with the password through the verify dialog, leaving the create endpoint unanswered. I expect the fake backend to return HTTP 404 for it, but that still needs a check. The test should pin two things: the toast reads "接口异常", and after executePendingTransactions no fragment with the empty tag remains, so the progress dialog really closed. Putting both checks in one test reuses the setup, and the dialog check only matters once the refusal has let the user go on to a valid amount.